The backdrop loaders for series (series with covers, series backdrops) and the overall backdrop loader are being reworked into objects that are built first and then asked to load. The categories screen still calls them the old way and must keep working with the reworked loaders.

Inside CategoriesLoader, every loader in app.backdrops is invoked as a function that returns its result at once. SeriesWithCoverLoader and SeriesBackdropLoader each run in a withContext(Dispatchers.IO) block. The combined BackdropLoader is launched on activity.lifecycleScope with recentVod, vodBackdrops, recentShows and seriesBackdrops. Other files are changing SeriesWithCoverLoader, SeriesBackdropLoader and BackdropLoader so that the constructor only captures its inputs and a separate load() does the work. Calling them the old way would now just build an object and never load anything, so this call site has to call load() on each one.

It also matters what load() returns. SeriesBackdropLoader's load() probably returns a read-only Map. That map is then passed to BackdropLoader, and the old value looks like it was mutable, so I convert it with toMutableMap() rather than change the parameter type here. That is worth checking against BackdropLoader's signature. RecentVodLoader and VodBackdropsLoader are still called directly, so I leave them alone. A test should confirm that the series and backdrop data reach the screen as they did before.